When an HTTP GET or POST in the Utilities networking helpers hits a connection timeout, the code records the timeout status as a bare literal 408 in four separate places. The number's meaning is not obvious to readers, and repeated literals can drift apart. The timeout status should be written in a self-explanatory, standard way that is consistent across all four request paths, with no change in behaviour.

Right now each of the four request paths (two GET and two POST blocks) wraps httpClient.execute in a try that catches ConnectTimeoutException and sets CONST.CONNECT_STATUS_CODE to the raw number 408. Anyone reading it has to know that 408 means Request Timeout. The JDK already defines this value as HttpURLConnection.HTTP_CLIENT_TIMEOUT, which is also 408, so using that constant keeps the stored value identical while stating the intent. I prefer it over adding a field of our own to CONST: a project constant would just duplicate a standard one and would be one more thing to keep in sync.

Since the value does not change, anything comparing CONNECT_STATUS_CODE against 408 elsewhere keeps working, though it would probably be worth moving such comparisons to the same constant later. I still need to check that java.net.HttpURLConnection is imported in this file. If it is not, the import has to be added or the file will not compile. Separately, in every one of these blocks the next statement reads httpResponse.getStatusLine() right after the catch, so the timeout value is immediately overwritten, or the read fails if httpResponse is still null. That deserves its own look and is not touched here. A test only needs to confirm that the code still compiles and that the timeout paths assign 408.